The data repository's singleton accessors are numbered, from getInstance0 through getInstance15. A call site such as DataRepository.getInstance3().getFrame(...) gives no hint about which store it reaches. This makes it easy to pick the wrong one, and the code is hard to review. Each accessor should be named after the data it serves, with no change in behaviour.

Today DataRepository keeps static fields instance0 through instance15, each with a lazily creating getInstanceN that calls new DataRepository(N). Callers choose a store by number. In this view, getInstance1 is used for ContenidoDetalle queries, getInstance3 for the frame note looked up by contentModel.order, and getInstance2 for the decoration item looked up by contentModel.visibility. The problem is naming, not logic. Readers have to map numbers to meanings in their heads. Only the comment over instance14/15 hints at what any of them is.

I am renaming each field and accessor after its role, for example contentDetailInstance/getContentDetailInstance, frameInstance/getFrameInstance and decorationInstance/getDecorationInstance. Each accessor keeps passing the same type number to the constructor, so the switch on type stays the same. I am not wrapping the numbers in an enum or a generic lookup. That would touch the constructor and every caller's semantics, and a plain rename is enough. Every caller has to change together: the view holder here, SyncTask, ProductDetailDialog, CartItemView and probably others that are worth a grep. The compiler will catch any I miss. A test should check that each renamed accessor returns a repository whose type matches its old number, and that repeated calls return the same object.